The scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and similar) are imported from several wrapper packages across modules. Each module should use the single canonical com.galrebex.parch.dependencyinjection package, so one set of definitions is maintained and behaviour is consistent.

In this module, the about screen's DI setup imports analytics, navigation, orchestrator, screenName and viewDataMapper from app.di7. Other modules take the same helpers from viewscope, messaging, parchdi, parchdsl, scopedsl or app.di. These are probably thin re-exports of, or copies of, the helpers in com.galrebex.parch.dependencyinjection, so the code is duplicated and may drift. In this file I switch only those five imports to the parch package. ScopeDslWrapper, getAnalyticsScreenName and resolvePropulsionHandler stay on app.di7 because they are app-specific. Nothing else in the file needs to change.

The same swap applies across the other modules. Where modules import getAnalyticsScreenName from a local package, I point them at app.di7. scopedsl.ViewScopeDsl becomes an alias of app.di7.ScopeDslWrapper, so existing call sites keep compiling. One edge case still needs a look: the parch helpers must have the same receiver types as the app.di7 ones, for example the one for ScopeDslWrapper. If they don't, overload resolution will fail at compile time. A compile of every affected module, plus the existing Koin module-verification tests, should confirm this and check that scope definitions still resolve.